Every gallery screen in the app talks to the same shared helpers: the wallpaper checks, the thumbnail loader, the ad loader, the theme/parent check, the gallery id lookup and the photo-click callback. Yet each screen calls them under a different name, and this gallery no longer lines up with the shared versions. Its storage-permission dialog is also built through single-letter calls whose meaning is unclear. Bring this gallery onto the same helper names as its sibling galleries, and make the dialog plainly show an OK and a Cancel button, so that all the galleries build and behave the same way.

This activity decides at class-load time whether wallpapers can be set. It does that through a static `wallpaperEnabled` flag read from `DeviceCheck.isWallpaperDisabled()`. Pre-Gingerbread devices without attach-data support are sent to the legacy stream-into-WallpaperManager path through `WallpaperHelper.supportsAttachData()`. A tap on a thumbnail goes through `PhotoClickListener.openContent`. Thumbnails are loaded with `ImageCache` and an `ImageLoadTask`. Ads come from `AdLoader.loadContentAds`. Parent reachability is checked with `themeChecker.isThemeActive`. The sibling galleries are being moved onto one common set of names for these same helpers: `Compatibility.isWallpaperUnsupported`, `WallpaperHelper.hasSetAsIntent`, `openPhotoDetail`, `GalleryIdProvider.getGalleryId` and `AdLoader.loadAd`. If this file keeps the old names, it stops compiling against them.

I am renaming the call sites rather than adding shims that keep the old names. Shims would leave two spellings of every helper across many generated galleries, and that split is exactly what is causing the trouble. The `PhotoClickListener` method is the awkward one. It has to change in two places in this file at the same time: the `@Override` on the activity and the `clickListener.openPhotoDetail(position)` call inside the adapter's view holder. If either one is left behind, the override annotation or the call fails to compile. For the thumbnail path, `BitmapLoader.getInstance` and `loadBitmap` replace `ImageCache` and `loadDrawable`. `ImageCallback` replaces `ImageLoadTask`. The tag handling stays exactly as it is: set the asset path as the tag, clear it when a cached drawable comes back immediately. That tag is what stops a recycled view from showing a stale image.

`displayDensity` is one spot that needs care. It is now filled from `GalleryIdProvider.getGalleryId(this)`, and the -1 sentinel still means the value is fetched once per instance. The field's name and its comment still talk about density. I should probably check that whatever reads `displayDensity` expects the value this provider returns, since the sibling galleries store the same call into fields called `themeId` and `layoutStyle`.

The permission dialog currently goes through `android.support.v7.app.c.a` with chained `.b`, `.a`, `.b`, `.a` calls. It is unclear which button each call fills in or what label it shows. I am switching it to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. Both buttons share the one `confirmationListener`. That listener has to act only on the positive button and simply dismiss on the negative one. I need to check its `which` handling, because after this change the roles of the two buttons are explicit. The import in this file probably needs the same fix that Gallery116102 gets.

The wallpaper condition keeps its shape. It is still below Gingerbread and still the negation of the helper's answer. Only the helper it asks changes, so the legacy branch should still be reached only when no set-as route exists. `wallpaperEnabled` is still static and evaluated once per process, so a change in `Compatibility` takes effect only after a restart. That is the same behaviour as before.

Other places to look: every remaining gallery class, including the ones not touched yet, has to implement `openPhotoDetail`. The content-ad reload in `onDelayedAdLoad` has to use `loadAd` just like `onCreate` does. For testing, I want four things pinned down. The project builds with all galleries on the shared names. Tapping a thumbnail opens the detail activity at that index. Thumbnails still fill in correctly while scrolling. The permission rationale dialog shows OK and Cancel, only OK issues the permission request, and Cancel just closes it.